The uneven skin tone panel still uses the old intensity accessors on MakeupState (setUnevenSkintoneIntensity and unevenSkintoneIntensity). The other removal panels are being moved to MakeupState's current per-feature accessor names in the same effort, and this panel needs the same update so it stays consistent with them. Its behaviour must not change: the same default, the same template value and the same slider handling.

Right now the panel reads and writes the uneven skin tone level through unevenSkintoneIntensity and setUnevenSkintoneIntensity. The template makeupState sets it to 100. getIntensity returns the value as a float when it is zero or more, and 0f otherwise. initViews switches to 70 and turns on the busy indicator when the value is zero or less. applyIntensity writes the slider progress. The fix is a rename to the plain unevenSkintone property and setUnevenSkintone. The sibling panels get the same kind of rename, for example setDarkCircleRemoval and setRednessRemoval. Every comparison and constant stays as it is. Note that the check in getIntensity is inclusive (>= 0) and the one in initViews is also inclusive (<= 0), so a value of exactly 0 starts at the default.

I will keep every call on the new names so none of the old accessors is left behind. The rename on MakeupState itself probably happens elsewhere, and I still need to look at any other callers of the old names. A test should confirm that the template reports 100, that a state at 0 or below opens at 70 with the busy indicator on, and that slider progress comes back unchanged through getIntensity.